The boolean parameter of readLegacy means the same thing in every message class: the leading 42 marker has already been consumed. Today it carries a different, misleading name in each class (isDelimitedField, fakeRead, onlyThisValue). Callers and maintainers misread it. It should carry one consistent name that says what it does.

In WarBattleLogs, readLegacy takes a flag called isDelimitedField. When it is true, the revision long is read directly. When it is false, the reader first needs an int equal to 42, and only then reads the revision. So the flag really says the first marker has already been read by the caller. "Delimited field" suggests something about framing that the code doesn't do. BattleLogs calls the same idea fakeRead, and BootData calls it onlyThisValue. Neither name describes the behaviour either. I'm renaming the parameter to markerConsumed in all three, along with the comments that mention it.

This is a pure rename. The conditions, reading order and stop-at-missing-marker behaviour stay exactly the same. I'm renaming rather than splitting the method or adding an enum, because callers pass a plain boolean and only the meaning needs clarifying. I should still grep for other overrides of readLegacy that use yet another name. Existing tests for both flag values should keep passing unchanged.